Comments on a post should carry their earlier versions as proper typed data. Today a comment's revision list is an untyped list, so nothing says what an entry is, and comparing two comments leans on whatever objects happen to be inside it. The API already sends each revision with a number, a timestamp and its text. Comments read from the API should keep those revisions with a definite shape, treat a missing list as empty, and compare equal exactly when all their fields and revisions match.

CommentDomain holds `revisions` as a raw List, in both the field and the constructor. Its equals compares the five string fields null-tolerantly and then calls `this.revisions.equals(...)` directly. So the result depends on the element type's own equals, and the list must not be null. With a raw type, nothing guarantees that the elements have value equality or even that they are revisions. I want the list typed as `List<CommentRevision>`, where CommentRevision is a small value class whose equality covers id, added and content. That way comparing revisions compares their content. Keeping a plain Java value type, instead of reusing the serializable DTO's nested Revision, keeps the domain model free of wire-format concerns.

The null case is handled where comments are built. The mapping from the API comment turns a missing revisions array into an empty list before converting each entry, so `revisions.equals` is never called on null. Any other place that constructs CommentDomain still needs a look, to make sure it passes a typed, non-null list. CommentDomain's hashCode should probably be checked too, so that it stays consistent with equals.

While I am in this file, I will switch equals and toString over to the helpers the sibling classes use: Intrinsics.areEqual, StringBuilding.startBuilder and BuilderUtils.appendPair. The label strings stay the same. Tests should check three things. First, mapping an API comment without revisions gives an empty list. Second, two comments with equal revisions are equal, and differing revision text makes them unequal. Third, toString still prints every field with the same labels.